On the text export screen, the import/export button sits in the wrong place. Its vertical position is calculated from the "rb_zaz" radio button before that radio button has its final layout. The button should sit a fixed gap below "rb_zaz", matching the layout the screen intends.

The layout method for this screen sets btn_imp's top from rb_zaz's getTop() plus getHeight() plus a 20-unit scaled gap. That happens early in the sequence, next to the ed_inny sizing. Further down, the same method sets rb_zaz's top to 25 scaled units, its height to 40 scaled units, and its width to 0.4 of the width. So when btn_imp reads rb_zaz's geometry, it gets values that are probably stale or default, and the button ends up misplaced. The fix is an ordering change. I move the btn_imp top assignment to after rb_zaz's geometry is set. I keep the width, left and height assignments for btn_imp where they are, because they depend only on width and scale.

I could hardcode the top as a constant sum, but that would lose the dependency on rb_zaz if rb_zaz's layout changes later. Other views in the method that read sibling geometry, such as ed_inny using rb_inny's top, probably deserve the same check on ordering. A test should check that btn_imp's top equals rb_zaz's top plus its height plus 20 times scale after layout.